The PostFile multipart uploads ignore the device's proxy setting. Both methods create a plain DefaultHttpClient, so on networks that require a proxy these uploads try to connect directly and fail, while other requests already go through the proxy. File uploads through PostFile should follow the system proxy selector the same way the other upload paths do.

Both upload methods in PostFile build a fresh `DefaultHttpClient` typed as `HttpClient` and post a multipart entity, a `ProgressMultipartEntity` in one and a plain `MultipartEntity` in the other. Neither sets a route planner, so the client never consults `ProxySelector.getDefault()` and connects directly. That is why uploads break behind a proxy. `FileUploader` already installs a `ProxySelectorRoutePlanner`, with a comment saying the device's proxy setting applies to uploads as to other requests. PostFile simply never received that setup.

The fix is to install a `ProxySelectorRoutePlanner` built from the client's own connection manager's scheme registry and the default `ProxySelector`, in both methods right after the client is created. Because the variable is declared as `HttpClient`, I cast to `DefaultHttpClient` to reach `setRoutePlanner` and keep the declaration unchanged. I use the same line in `PostImg` and `ImageUploader`, and change `FileUploader` and `ImageUploader` to that form too, so every upload path is set up identically. One edge case needs care: `ProxySelector.getDefault()` can return null, and the planner probably falls back to direct routes then, which I should confirm. A test should check that a request through each method is routed via a configured proxy and goes direct when no proxy is set.